Loading the sponsors of an event or of an institution has no error handling. If the request fails, for example because the network is down, the loading dialog can stay on screen and the user gets no feedback. A failed load should close the loading state and report the error like other screens do.

Today getSponsorsEvent and getSponsorsInstitution subscribe with only GetSponsorConsumer, which is the success path. When the Rx stream emits an error there is no onError consumer. RxJava then routes the error to its global handler, probably crashing the app or just swallowing it, and the progress dialog opened for a locking load never gets dismissed. The getSponsorDetail call nearby may already be handled, or may need the same fix; I'll check it.

Other repositories probably already pass DefaultConsumerOnError as the second argument to subscribe, built from the view's root, the progress dialog and the lockScreen flag. Reusing it keeps the error UI consistent and avoids a sponsor-specific handler. SponsorViewContract needs getRoot() for this. If it doesn't have that yet, it has to be added and implemented by the sponsor screens. A test should make the backend fail the sponsors request and assert that there is no crash, that the dialog is dismissed, and that an error message appears.